The integral (points) list screen binds its views to the wrong resource IDs. The list, gift-exchange entry, empty view and each row's time, tag, title and points fields point at IDs from unrelated layouts, some from another package's R class. The screen and its rows should bind to their own layout views so the list displays correctly and doesn't fail at runtime.

Today `UserIntegralListActivity` annotates `listview`, `viewGiftExchange` and `viewEmpty` with IDs like `ll_select_carModel`, `textView_header_id` and `radio_select_brand` from `com.elleto.autozibusiness.R`. `IntegralHolder` does the same with `llayout_quote` and `layout_scan`, and binds `layout_close_root` and `bg_content` from the local `R`. These names have nothing to do with a points list. Some are probably not in this activity's or the row's layout at all. If they are, they are probably the wrong widget types. Either way, binding fails or casts blow up, e.g. a `PullToRefreshListView` field bound to a car-model selector.

The fix is to point every `@BindView` at the local `R` and the IDs that describe each view: `listview`, `gift_exchange`, `view_empty`, `textview_create_time`, `textview_title_tag`, `textview_title` and `textview_integral_point`. I still need to confirm these IDs exist in the activity layout and the row layout passed to `IntegralHolder`, and that their widget types match the field types. Nothing else in the class needs to change. A test should open the screen and bind one row, and assert that the views are non-null and show the title and points.